ProviderRequestActivity keeps a redundant field, mClientId, that is filled from the "providerId" intent extra. It is then passed as the first argument to startRequestMaster. The name suggests a client id while the value is the provider id, which invites mistakes. The activity should keep a single, clearly named source for the provider id. The request's behaviour must not change.

Right now onCreate reads the "providerId" extra twice. Once it goes into mClientId, and once into providerId. The separate clientId comes from the "client_id" extra. startRequestMaster is then called with mClientId, password, 0 and clientId. So the first argument is really the provider id, but it is named like a client id. The comment at the assignment exists only to warn readers about that. Keeping two names for one value means someone could later "fix" mClientId to read "client_id", or change one copy and not the other. Either would silently change what the request sends.

The simplest fix is to drop mClientId and its comment and pass providerId directly. Both read the same extra, so the call gets the identical value, including null when the extra is missing. That is better than renaming mClientId, which would still leave a duplicate. mClientId is probably not used anywhere else in the activity, but I need to confirm that before removing it. A test should check that startRequestMaster receives the "providerId" extra as its first argument and the "client_id" extra as its last.